The callback classes still call opaque helpers from the androidx.activity package for ordinary work. Calls like p_2.x0(course) compute a course's end section, p_2.z asserts that a release completer is unset, and n_2.r(12) converts dp to pixels. Nobody reading MultiCallback can tell what these calls do, and the same logic is spread across several callback and adapter classes. They should use the project's readable course and dimension helpers and Kotlin's standard precondition check instead. Behaviour must stay the same: the same end section, a failure on a second release, and the same 12dp margins and padding.

In MultiCallback, the calendar-event branch computes the course end time from androidx.activity.p_2.x0(course). The Camera2CameraImpl release branch calls androidx.activity.p_2.z with a message and the condition camera.r == null. The EditText styling sets a 12 margin and 12 padding through androidx.activity.n_2.r(12). Judging by the surrounding usage, these are an end-section helper, a precondition check and a dp-to-px conversion. Their names don't say so, and neighbouring classes like CallbackDispatcher and CourseDetailsAdapter repeat the same calls.

I'll use the course extension endSection from com.lorratix.timetableview.utils.data, the 12.dp extension from com.lorratix.myxdu.utils.ktx, and Kotlin's check(camera.r == null) { message }. The other classes are moving to the same helpers, so using the ones already shared keeps things consistent. A private helper inside MultiCallback would only add one more copy. check throws IllegalStateException with the lazily built message when the condition is false. I still need to confirm that p_2.z failed the same way, because callers that catch a particular exception type would notice a difference. I also need to confirm that course.endSection matches x0 for single-section courses, where the end equals sectionStart, and that dp rounds like n_2.r. Otherwise the margins could shift by a pixel.

Tests should check three things. The end Date handed to the calendar event must be unchanged for both single-section and multi-section courses. A second release on the same camera must still throw with the same message, and camera.r must stay untouched in that case. The EditText must get a top margin and horizontal padding equal to 12dp at a couple of screen densities. The two new imports are needed. The remaining androidx.activity and obscure helpers elsewhere in this class, such as u0.f_2.a_2.a for drawables, probably deserve a later look.